ConnectionSpec still refers to old names that the rest of the networking code has moved away from. It builds its specs with SpecBuilder, orders protocol names with Comparators.TLS_VERSIONS from the ordering package, and orders cipher suites with CipherSuite.ORDER. Neighbouring code such as ConnectionSpecSelector uses ConnectionSpecBuilder, Protocols.ORDER from app.ordering, and CipherSuites.ORDER. ConnectionSpec should use those same names, so the package builds as one unit and protocols and suites are ordered the same way everywhere. Its behaviour must not change: the same specs come out and the same compatibility answers are given.

Right now ConnectionSpec's static initializer creates three builders: a restricted one, a modern one and a compatible one. All three are SpecBuilder instances. Only MODERN_TLS keeps its result. The other two are built and then dropped, and the shared cleartextVersions array is filled in two steps between them. The compatibility check returns false when TLS is disabled. It then checks, each only when the name list is non-null, whether the spec's tlsVersionNames overlap the socket's enabled protocols and whether its cipherSuiteNames overlap the socket's enabled suites. It calls Utils.hasIntersection with Comparators.TLS_VERSIONS and CipherSuite.ORDER.

Those names no longer line up with the code next to them. ConnectionSpecSelector imports ConnectionSpecBuilder, CipherSuites and Protocols. It orders with Protocols.ORDER and CipherSuites.ORDER, and it is itself moving to util.Utils and to the tlsEnabled field. So the builder type, the protocol comparator and the cipher-suite comparator in ConnectionSpec should become ConnectionSpecBuilder, Protocols.ORDER and CipherSuites.ORDER, and the import should come from app.ordering. CipherSuites probably sits in the same package as ConnectionSpec, because the selector imports both from app.net, so it likely needs no import. I could keep aliases for the old names instead, but that would leave two comparators that might drift apart. Using the selector's names means the compatibility check and the intersection the selector computes agree on ordering.

Everything else has to stay as it is. The builder calls, the cipherSuites arguments, the supportsTlsExtensions flag and the order in which cleartextVersions is filled do not change. Nor do the null checks in the compatibility method or the early return on a disabled TLS flag. I should confirm that ConnectionSpecBuilder has the no-argument constructor these call sites use. The selector calls it with an argument, so this needs a look. I should also confirm that Protocols.ORDER and CipherSuites.ORDER compare the same way the old comparators did. The selector also reads tlsVersions() and cipherSuites() on ConnectionSpec, so those accessors probably need to exist here or in other files that change alongside.

A test should cover several cases. A socket whose enabled protocols and suites overlap MODERN_TLS is reported compatible. One with no protocol overlap, or no suite overlap, is rejected. A spec with TLS disabled is always rejected. A null name list skips its check.